The UI button class in the graphics2 package is called `Button2`. The "2" tells the reader nothing, and it makes dialog and screen code such as the not-enough-coins dialog look like it depends on a second or temporary variant. Give the class a plain name and update every place that uses it. Behaviour, appearance and the constructor arguments must not change.

Today `Button2` in me.pou.pdev.graphics2 is the UI button. Its constructor takes the text, text size, button colour and a Typeface, and it sizes itself from the measured label plus padding. `NotEnoughCoinsDialog` holds two of them, `playGamesButton` and `getCoinsButton`, built with "Play Games" and "Get Coins" at size 25. This is purely a naming problem. I'll rename the class to `Button` and move it with its constructor and fields as they are. I'm not adding a `Button` subclass or a type alias, because that would leave two names for one concept.

Because it is a rename, every reference has to change with it. That covers the imports, field types and constructor calls across the dialogs, the screens, `SaveGameRow`, `LevelUpView`, and the test in `NetRoundTest` that reads the "exitButton" field. One thing still needs a look: any file that imports `android.widget.Button` alongside this class would get a name clash. Reflective lookups by field name should keep working, since the field names stay the same. No new test is needed. The existing tap test going through the exit button and a clean compile are enough to pin the rename down.